When the weaponry screen's view is rebuilt, for example after its fragment is detached and attached again, the gun grid shows every gun a second time. It should list each gun exactly once, with the saved gun still marked as selected.

The gun grid is filled in the fragment's view setup. `gunList` is a field, so it outlives the view. Each time the view is created, the code asks `AdCache.getAllGuns()` for the guns and calls `addAll` on that same list. The first view lists each gun once. A recreated view appends the full set again, so the adapter count doubles. After that, the loop that flags the first gun matching the saved id runs over a list with duplicates.

I'll clear `gunList` just before refilling it, rather than assigning a new list. The adapter or other code probably holds a reference to this instance, and clearing it in place keeps that reference valid. The weaponry test should detach and reattach the fragment tagged "ammunation" with `commitNow`, then idle. It should check that the adapter still reports 31 items, that the first cell still reads "Selected" and that the second still reads "20 rubies".